In the toolbar view binding's `bind` method, the local variable holding the root Toolbar is named `toolbar`, while the toolbar is probably called `maintoolbar` elsewhere. The mismatch makes the code harder to follow. The name should match, with no change in behavior.

Right now `bind` casts `rootView` to `Toolbar` into a local named `toolbar` before any id lookups. It then passes that local as the second constructor argument, after a second `(Toolbar) rootView` cast used for the root, along with `searchHolder`, `searchImage` and `tvHeaderTitle`. So the root and the toolbar reference are the same object. The local's name probably doesn't match how the toolbar is named in the layout or in the binding's field, which is confusing to read. I'll rename the local to `maintoolbar` and update its one use in the constructor call. I'm not touching the field or the constructor parameter here. Whether they already use the matching name still needs a look, and renaming public fields would affect callers.

Nothing about behavior should change. The cast still runs first, so a non-Toolbar root still throws ClassCastException instead of the missing-view error. The labelled `missingId` break still reports the first absent view in the same order. A test should bind a Toolbar root and check that the root and the toolbar reference are the same instance. It should also check that a non-Toolbar root still throws ClassCastException.